Visibility calls in the order list callback pass raw integers, 0 and 8, so readers must remember what each number means. Several UI classes share this style. Replace them with the named Android visibility constants so the empty-state and content toggling reads clearly, with behaviour unchanged.

In OrderListActionCallback's response handling, the empty placeholder is shown when presenter.pageIndex is 0 and the returned data list is empty. In that case emptyView gets visibility 0 plus a text resource, and orderContentLayout gets 8. Otherwise emptyView gets 8 and orderContentLayout gets 0. Those literals are View.VISIBLE and View.GONE, which a comment elsewhere also states. Swapping in the named constants keeps the compiled values identical, and the condition stays as it is. I am not also switching the numeric string resource id here, so emptyView.setText(2131820850) stays. The file needs an import of android.view.View.

The same replacement is being made in MineFragment, ThemeListFragment2, OffsetChangedListener and OrderPayCallback. The remaining setVisibility(0)/(8) calls across the project probably still need a look. No behaviour changes, so a test only needs to confirm the toggling is unchanged. A first page with no data shows emptyView and hides orderContentLayout. A non-empty page, or any later page, does the opposite.